The Download, Save and Refresh buttons on the pay-per-use tab only respond to some clicks. They ignore keyboard activation (Space or Enter on a focused button), and they sometimes miss a mouse click if the pointer moves slightly between press and release. Downloading the usage database also fails silently: if the chosen file already exists, or is on another drive, nothing is written and the user is not told. Repeated downloads also add a duplicate file-type entry to the save dialog each time. Each button should work on every activation, and the download should reliably write the chosen file, replacing it if it exists.

Right now jDownloadButton, jSaveButton and jRefreshButton are wired with MouseAdapter.mouseClicked. Swing only reports mouseClicked when press and release happen at the same point. Any small drag drops the click, and keyboard activation produces no mouse event at all. An ActionListener is the right hook for a button: it fires for mouse clicks, keyboard activation and doClick alike. I'll keep the existing jXxxButtonMouseClicked handlers so the behaviour inside them stays as it is, and just call them from actionPerformed. I have no MouseEvent to pass, so I'll pass null. That only works if none of the three handlers reads its evt argument, and I still need to check their bodies. The MouseEvent import stays because the handler signatures probably still declare that parameter. MouseAdapter is no longer used anywhere in the class, so its import goes.

In the download callback, the result of result.createTempFile().renameTo(databaseFile) is thrown away. File.renameTo returns false instead of throwing. It commonly fails when the target already exists, or when the temp directory and the target are on different file systems. So the user picks a location and nothing appears there, with nothing logged. Files.move with StandardCopyOption.REPLACE_EXISTING fixes both cases. It overwrites an existing file, and across file systems it falls back to copying and then deleting. Any failure now comes out as an IOException, which the existing catch already logs. Overwriting without asking is acceptable here, since the user has just picked that file in a save dialog. Whether the chooser itself asks before overwriting is worth a look, but it is not part of this change.

jDownloadFileChooser is a field that is reused across downloads. addChoosableFileFilter is called every time the callback runs, so the dialog collects another PayPerUseFileFilter on each download. Calling resetChoosableFileFilters first clears the old ones, and setAcceptAllFileFilterUsed(false) still keeps the "all files" option out. I set that flag before the reset, and the reset should respect it. The test should confirm that only one filter is offered.

The throwaway JFrame used to parent the dialog and carry the icon is never disposed, so every download leaks a native frame. I'll move its creation above the try and dispose it in a finally block. That way it is released whether the user approves, cancels, or an IOException comes from loading the icon or creating the temp file.

For tests: calling doClick on each of the three buttons should run its handler, which pins down the listener switch. A download to a path that already exists should replace the file's contents. After several downloads, getChoosableFileFilters should return exactly one filter. Testing a move across volumes is harder to automate, so that may need a manual check.